The trade pages attach text watchers and click listeners with numbered, meaningless names such as FundCodeWatcher4, StockCodeWatcher2 and ConfirmClickListener5. You cannot tell which page a class belongs to without opening it. Each listener should get a name that says which page and field it serves, and the code comments that refer to these classes should be updated to match. Behavior must not change.

In FundTradeView the fund code field gets a FundCodeWatcher4. According to the class's own doc comment, it queries fund info once the six-character code is complete. Two comments in this view depend on it: the 12019 error path clears the code so the watcher blanks the name and available fields, and the collateral-order submit clears the code so the watcher resets those fields while the amount keeps its value. The suffix "4" says nothing, and sibling pages have the same problem: TransferPage, FundSplitMergePanel and FundEntrustPage use StockCodeWatcher2, ConfirmClickListener5, ConfirmClickListener3/FundCodeWatcher3 and ConfirmClickListener2/FundCodeWatcher2. That makes it easy to wire up the wrong one.

I am renaming this watcher to FundTradeCodeWatcher, named after the view it serves. The sibling classes get page-prefixed names. I am choosing a plain rename over merging the watchers into one shared class because each holds a typed owner and probably touches page-specific fields, so merging would change behavior. The work here is renaming the class and its constructor, changing the addTextChangedListener call, and rewriting the two comments so they don't point at a stale name. I still need to search for any other references. Since behavior is unchanged, a compile plus the existing clear-code path is enough: clearing fundCodeInput should still blank the name and available fields.